The view inflation helper carries the unclear name `inflate2`, and custom views such as IconView call it by that name. It should be renamed to the plain `inflate` used across the extensions package, with every call site updated so the project still builds.

IconView inflates R.layout.view_icon in its init block through the view extension `inflate2`, passing true for attach. The comment there explains that the icon and name children only exist after that call, so the later obtainStyledAttributes block and the synthetic lookups depend on it. The "2" suffix says nothing about what sets it apart. Probably an older `inflate` once existed, or the name collided with something, but the helper should simply be called `inflate`.

I rename the extension in com.allalix.hfs.fudao.extensions.view and change the import and the call here, with the same layout and the same attach flag. The risk is that `inflate` overload-resolves to something else on a FrameLayout subclass, such as View.inflate. That static method needs a context argument, so a (layoutRes, Boolean) call should still bind to the extension. Other views calling `inflate2` still need a look and must be updated too. A test should check that IconView still finds icon and name after construction.